Opening settings from the vacation-mode screen still routes to the old settings view, while the app is moving settings into the new fragment-based screen. The vacation-mode flow should open the same new settings screen as the village, Solbelia and end-of-realm flows do.

VacationModeController loads settings through an async service. When the result arrives and the callback is still set, it wraps the result as a SettingsEntity in a ViewAndModel keyed on SettingsView.class and hands that to the callback. Settings are moving to SettingsFragment in the misc view package, and VillageController, ZalbeTecController and SolbeliaTabHostController are switching their ViewAndModel to that class too. If this controller keeps naming SettingsView, users coming out of vacation mode probably land on a different screen from everyone else, or on one that is about to go away.

The fix is small: import SettingsFragment instead and pass SettingsFragment.class as the view class. The callback null check and the cast of the result to SettingsEntity stay as they are. A test should check that a settings result produces a ViewAndModel whose view class is SettingsFragment, carrying the same entity. It should also check that nothing is delivered once the callback has been cleared.